The share message screens list the shared devices, but nothing makes sure each row shows which device it is. A row could come up with a blank name, or every row in a multi-device share could show the same name. Then the user cannot tell which device they are accepting or unchecking. Each device row, on both the received and the sent share screens, should show that device's own name.

The share flow test already opens the received and sent `share_msg_view` screens from the main screen's next started activity. It checks the device count on each list, checks that the `cb_onoff` checkbox is invisible on the received row, and clicks through accept, uncheck and delete. It never looks at the text in a row. A regression where the adapter leaves `tv_device_name` empty, or fills every row with one shared value, would still pass. The probable cause is in how the share message adapter binds names, and that code still needs a look to confirm it reads the name per position.

I do not want to hard-code expected device names. They come from whatever the test cloud holds, and pinning exact strings would make the test brittle. So I will assert the properties a user actually needs. On the received screen, which has one device, the name must not be an empty string. On the sent screen, which has two devices, the two rows must differ from each other. Together these catch both a blank name and a name repeated on every row, without tying the test to fixture data.

To keep these checks short, I will add a small static helper next to the existing `row`. It takes the list and a position, casts the `tv_device_name` view to `TextView`, and returns its text as a string. `row` builds each view through `getAdapter().getView` with a null convertView, so each call gets a fresh binding and no recycled view can mask a stale name. The file then needs imports for `TextView` and `assertNotEquals`.